Several Robolectric job tests each keep their own private copy of the same small helpers: counting how many logged backend requests start with a given method-and-path prefix, and reading a TextView's text by id. The copies have drifted in name, signature and matching rules. The tests should share one consistent version so request counts mean the same thing everywhere.

In HomeJobsTest, a private static count(BackendServer, String) walks server.getLog() and counts lines that start with the request. StatisticsJobsTest and GoodsDetailJobsTest have instance versions that read the server field, and their names differ (count versus requests). GoodsListJobsTest's count matches with contains rather than startsWith, on a bare fragment like "findAllStoreInfoGoods". The two text helpers are also duplicated, and one of them uses findViewById on the Activity rather than on the decor view. I'll put static requests(BackendServer, String) and text(View, int) / text(Activity, int) into TestServer, which the tests already use for await and screen setup. Each test then static-imports them and passes its server explicitly. A prefix match on method, path and query is the stricter rule, so I pick it over contains.

In HomeJobsTest the only change is to drop count and call requests(server, ...) in the two await callbacks: the version-update check expects 1, and findMessage expects 2. The GoodsListJobsTest call sites have to switch to full prefixes such as "GET /goods/findAllStoreInfoGoods", so the stricter match still finds the same lines. The existing assertions keep their expected counts, so they already pin the behavior, and no new test is needed. The other test files that are not in this set still need a check for copies of the same helpers.